The camera preferences helper stores two booleans under the names flag1 and flag2, and nobody reading the permission code can tell what they mean without tracing every caller. One records whether Android offered a rationale on the last camera request, and the other does the same for the storage request. The accessors should be renamed so that callers and tests say what each value is. Stored values must keep working across upgrades.

SPCameraUtils exposes putFlag1/getFlag1 and putFlag2/getFlag2. The camera path in PhotographUploadingCompressUtils, the gallery helpers, and SetVinFragment use these flags the same way. Before asking, each stores the current shouldShowRequestPermissionRationale answer. On the next tap, a stored true combined with a current false means "don't ask again", and the user is sent to Settings. Several callers carry a comment explaining what flag1 or flag2 really is, which shows the names are the problem. I'm renaming the accessors to putCameraRationale/getCameraRationale and putStorageRationale/getStorageRationale. I'm leaving the FLAG1 and FLAG2 key constants and their string values alone, so existing installs read back what they already saved. Renaming the keys would need a migration for no benefit.

Kotlin callers that use property syntax (flag1, flag2) become cameraRationale and storageRationale. Explicit calls such as getFlag1() become getCameraRationale(). The tests that reset state for a "new install" also have to change. That includes MineTest's avatar tests and BindTest's setup, which call putFlag1(false) and putFlag2(false). Behaviour stays identical, and the existing tests should still pass. Those tests pin down the three cases: the first request asks, a refusal with a rationale asks again, and a permanent refusal opens the settings dialog. Other callers elsewhere in the project may still use the old names and need a look. The compiler will flag them.